In the prompt editor, `saveTitle` takes a parameter named `str`. The name says nothing about what it carries, so readers have to trace it into the `"title"` property to learn that it is the prompt's title. This is part of a wider cleanup of vague parameter names across the app. Behaviour must stay exactly the same.

`PromptEditFragment.saveTitle(String str)` has two paths. When `itemId` is set, it creates a revision of the existing prompt and puts `str` under `"title"`. Otherwise it builds a new CustomPrompt with owner, type and category, and again puts `str` under `"title"`. The parameter's only role is to be the title, so I'll rename it `title`. That matches the map key and reads naturally at both uses. Other files in this sweep follow the same pattern. ParameterRegistry's `put` gets `value` and `key`, newInstance methods get `uniqueId` and `journal`, and the move-overview flag becomes `isCopy`.

This is purely local. Java parameter names are not part of the method signature, so the `@Override` of the QuoteEditPresenter method and any callers are unaffected. I must rename both uses in the method body, or it won't compile. Nothing else in the method changes: the `"demo.owner"` fallback, the `category` checks and the revision creation stay as they are. No new test is needed beyond the existing ones still passing. At most, a test could confirm that both the update and create paths still store the given text under `"title"`.